The home-screen "qifu" dialog flow in MainAlertManager still calls the old dialog API (getDialogs(), nullable checks, showDialog) after the shared dialog manager and builder were reworked. It needs to use the current API so it compiles and keeps skipping display when nothing was collected.

Today the callback passed to SelteTorManager.getDialogCheckList reads dialogs through getDialogs() on both the result and the Builder. Because the Builder's list was treated as nullable, it guards with a safe call and an explicit comparison to true, then opens the queue via showDialog(activity, "home"). The base classes now expose dialogs as a property, probably non-null, and the method on BaseMultiDialogManager appears to be named show. So this call site is stale and needs updating. I'll read it.dialogs and dialogBuilder.dialogs directly and call show(activity, "home") with the same builder lambda, rather than keeping thin wrapper methods with the old names.

The behaviour must stay the same: nothing is shown when the collected list is empty. Dropping the null-safe check is fine only if dialogs really is non-null, so I'll confirm that in the Builder. Other callers of getDialogs or showDialog elsewhere probably need the same update. A test should check that an empty check list never calls show, and that a non-empty one shows every collected dialog under the "home" tag.